When the main screen is recreated from saved state, for example after a rotation or after the system kills the app in the background, the home, cart and "me" tabs lose their fragment references and setup. The user can land on a broken or wrong tab. The screen should come back on the tab the user left, with the restored fragments fully wired. The banner image stream is also left open after it is read, and should be closed once the image is loaded.

Right now `onCreate` only calls `selectHomeTab()` when `savedInstanceState` is null. On recreation nothing else happens. The fragment manager puts back the fragments it saved under tags "0", "3" and "4", but the `homeFragment`, `cartFragment` and `meFragment` fields stay null. The home fragment also never gets its host context, top margin, extra offset or main activity reference. Later code that reads those fields probably creates duplicate fragments or shows a half-set-up home screen. I look the fragments up by tag and reapply the same setters, using `statusBarHeight` and `screenWidth`. I still need to check that both values are already computed before this point in `onCreate`. Then I read the saved "index" and check the matching radio button, `cartRadioButton` for 3 and `myRenreRenRadioButton` for 4, and fall back to `selectHomeTab()` otherwise. I assume the check-change listeners do the fragment switching, and that "index" is what `onSaveInstanceState` writes; both need a look. A missing key defaults to 0, which means home. A test should recreate the activity on the cart tab and on the "me" tab and assert that the same tab is shown, with no duplicate fragments.

Separately, the banner drawable is built from `url.openStream()`, and that stream is never closed. I wrap it in try-with-resources so the stream is closed even when decoding fails, and keep the existing null check on the drawable.